Two test classes, the portal teleport tests and the blocks tests, each have their own private copy of the helper that puts a fresh portal gun in the player's selected slot and inserts any cards with a right-click from the off hand. The two copies are nearly identical and could drift apart, so a change to how tests get a gun has to be made twice. I want one shared way for tests to get a gun, the same way the game gives it, used by both classes. No test should change what it checks.

Right now PortalTeleportTest has a private static holdGun(ItemStack... cards). It creates a RICK_PORTAL_GUN stack and calls PortalGunItem.initializeGunNBT, then sets the gun into the inventory slot at the selected index. For each card it puts the card into off-hand slot 0, ticks once, uses the main hand, and ticks eleven more times. After the loop it ticks once and returns whatever is in the main hand. BlocksTest has a static holdGun with the same loop. The only difference is that it places the gun through its own hold(gun) helper instead of writing the selected slot directly. These are two copies of one piece of knowledge: how cards get into a gun the way a player would insert them.

Because they are duplicated, any change to card insertion has to be made in both places. That covers the tick counts, the off-hand slot and the returned stack. A fix that lands in only one class would leave the two suites setting guns up differently without anyone noticing. The duplication is the whole problem, and nothing in the behaviour itself is wrong.

I'll move the helper into a small package-private class, TestGuns, in the same package as the tests. It gets a static holdGun(HostExample host, ItemStack... cards). Both test classes reach the game through a static host field, so the host has to be passed in explicitly. I could have made BlocksTest call PortalTeleportTest's helper, or the other way round. That would couple two unrelated test classes, and the helper in PortalTeleportTest is private anyway. A shared base class is another option, but that adds inheritance just to reuse one method. A plain utility class with the host as a parameter is the lightest choice. For the shared body I'm taking the PortalTeleportTest version, which writes the selected slot directly. That way TestGuns doesn't depend on BlocksTest's hold. BlocksTest's hold probably does the same slot write, but I should check that before relying on it for the one BlocksTest call site. Everything else in the body stays the same: the 1 and 11 tick waits, the final tick, and returning the main-hand stack rather than the stack we built.

Returning m_21205_() still matters. Tests such as playerPassesFloorPortalsWithOverlayHistoryAndCooldown and hazardShieldOncePerCooldownAndAutoClose hold onto the returned stack and later query PortalGunItem.hasMemoryCard or isAutoClose on it. If the helper returned the locally built stack instead, the later assertions could be made against the wrong object. hazardShieldOncePerCooldownAndAutoClose calls holdGun twice, and the second call has to replace the gun in the selected slot. The moved code keeps that, since it writes the slot unconditionally.

Every call site in PortalTeleportTest changes. No-argument calls become TestGuns.holdGun(host), and calls with a card pass host first. The same happens at the PLAYER_LOCATOR_CARD call in BlocksTest. Then both old helpers are deleted. After that, the InteractionHand and possibly PortalGunItem imports in the two test classes may no longer be used. PortalTeleportTest still uses PortalGunItem in its assertions, but the InteractionHand import should be checked in both classes. Other test files may have their own copies or callers too, and those need a look.

No new test is needed, because this is pure refactoring. The existing suites are what pin it down. The memory card, hazard shield and player locator tests have to keep passing, which shows that cards still get inserted through the right-click path and that the returned stack is the live held gun.